Two tests for the devices screen open with the same four setup steps. They register this device, request an access code for a new device named "Bobs", wait for the code, and then have a second device join with it. Both tests carry this block in full. We want that shared setup in one place, so each test starts from "another device has joined" in a single step. Any later change to the joining flow should then need an edit in one spot only.

Today `joinWithSecondDevice(String accessCode)` covers only the second half of the flow. It points the app at an "other-device" directory under the files dir, registers there, and checks and grants the code, then returns the second device's client id. Each caller first runs `assertTrue(register())`, creates a `Result<String>`, starts `PendingRequest.createTask` with `new AddDeviceRequest("Bobs")`, and passes `code.get()` in. `listShowsOtherDeviceAndLockUnlockReachTheServer` and `aRowRecycledForAnotherDeviceShowsItsSwitchAndTogglesNothing` both repeat exactly that. I could add a second helper just for obtaining the code. But no test uses the code on its own, so the cleaner option is to move registration and the code request into the existing helper and drop its parameter.

The helper now calls `code.get()`, so it has to declare `throws Exception`. Both tests already declare it, so that costs nothing. The Javadoc also needs updating, because the helper now registers this device and adds "Bobs" before the second device joins. Order matters. Registration and the code request must run on this device before `useDevice(other)` switches away. The second test reads `clientId()` after the helper returns, so I should check that the helper still ends back on the first device, which is probably what happens today. Behaviour should be unchanged, so the existing assertions about two rows and the lock/unlock calls reaching the server stay as they are and serve as the check.